Loading and saving the data-collection progress file can leak an open file stream. If reading or writing the serialized progress object fails partway, the underlying file is never closed. The file should always be closed, whether the load or save succeeds or fails, so repeated failures don't exhaust file handles or leave the file locked.

The load path opens the progress file with `openFileInput`, wraps it in an `ObjectInputStream` and calls `readObject`. It only calls `fis.close()` after a successful read. A corrupted or incompatible file makes the `ObjectInputStream` constructor or `readObject` throw, and the stream is skipped over into the catch blocks. The save path has the same problem. `fileOut` is closed only after `writeObject`, `flush` and the `oos.close()` call all succeed, and the comment says write failures are swallowed, so a failed save quietly leaves the file open.

I'll wrap the object-stream work in a nested try with a finally that closes the raw file stream. The open call stays outside that try, so a `FileNotFoundException` still reaches the existing catch without a null stream to close. I'm choosing try/finally over try-with-resources, probably because of the platform's language level, which I still need to confirm. Closing the underlying file stream is what releases the handle. A test should feed a corrupted progress file and a failing write, and check that the file stream gets closed and that the existing catch handling still applies.